The test helper that returns the activity an activity started next sometimes hands back a runtime permission request instead of the real navigation. Tests that check which screen opened then fail, for example after login. The helper should return the next real activity start and pass over permission prompts.

Right now `next` just returns whatever `shadowOf(a).getNextStartedActivity()` gives. Under Robolectric a permission request is recorded as a started intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when the activity asks for a permission before navigating, that intent sits in the queue first and a test reading "the next started activity" gets the wrong one. I'll loop in `next` and keep pulling intents while the one pulled is a permission request. I'll stop when it is something else, or when the queue is empty, in which case it returns null as before. Filtering in this one helper fixes every caller, which beats having each test skip permission intents itself.

The welcome test's login flow waits with `peekNextStartedActivity` and then asserts through `started(main)`. Peeking can still see the permission intent, which would end the wait too early. So that test should poll with `next(main)` itself, keep the intent it gets, and assert its short class name is `.Activities.SliderView`. `started` probably relies on the same queue, so I should check it too.